The tagged-type adapter in com.fensatia.sdk.internal is still built on the old type-handler hierarchy and returns and accepts the old value types (PrimitiveValue, FixedOctets, ParsedSequence). The rest of the package now uses the ASN.1 object model, so the adapter needs to line up with it and its tag number needs to reach its parent type.

Right now TypedAdapter extends TypeHandler and passes only the class to the parent constructor. It keeps the tag number locally as a TagNumber. fromOctets takes FixedOctets and fromSequence takes ParsedSequence, and both throw IllegalStateException by default. checkedCast tests against type and returns PrimitiveValue. Other classes in the package, such as EncodedSequence, are moving to Asn1Encodable, Asn1Object and Asn1Sequence. That leaves this adapter speaking the old vocabulary, and subclasses can't fit the new hierarchy.

I'll make the adapter extend UniversalType and forward both the class and the tag number through super(c, i). I'll still keep the local tag field, since subclasses probably read it. Return and parameter types change to Asn1Object, and sequences come in as Asn1Sequence. Octet input becomes NamedResource. That name is unclear to me, so I need to check that it really is the octet-string type in the new model. The default throws and their messages stay as they are. Every subclass override has to change its signature to match, or the build breaks. Tests should check that checkedCast returns the same instance for the handled type. A foreign object should get an error naming its class. Calling either default decode method should still throw IllegalStateException.